Phase and TaskGroup each carry their own identical copies of the logic for inserting a task at a position and for listing every task, nested groups included. The two copies can drift apart. Code that only holds a TaskContainer should also be able to get the full flattened task list.

Right now Phase and TaskGroup both implement addTask(Task, int) in the same way: insert into the tasks list at the position, then call setContainer(this). Each also has a getAllTasks that walks getTasks() and adds each task, and for a TaskGroup it adds that group's getAllTasks right after the group itself. The bodies are copies of each other. TaskContainer declares addTask but not getAllTasks, so a caller holding only the interface cannot flatten. I could pull the code into a shared abstract base class. But Phase already extends PlanItem and TaskGroup extends Task, so the shared home has to be the interface. I'll make both methods default methods on TaskContainer and delete the copies from both classes.

The default addTask goes through getTasks(). So this only works if getTasks() in both classes returns the live, mutable list and not a copy. I still need to check that. The recursion still calls TaskGroup.getAllTasks, which now resolves to the same default method. Tests should pin down two things. First, after addTask on a phase and on a group, the task sits at the given index and its container is set. Second, getAllTasks on nested groups returns the groups in pre-order, each ahead of its tasks.